Logging calls across the app go through the old `Logger` class from `com.melsanex.logging`, and they use a mix of entry points for the same thing: `log`, `debugMessage`, `logError`, `logException`, alongside `debug`, `warn` and `error`. The worksheet screen is one of many places still tied to that class. Every caller should move to the project's replacement logger and its smaller debug/warn/error vocabulary, keeping each message and its level. Then the old class can be retired and logging stays consistent across Java and Kotlin code.

Today this worksheet activity imports `com.melsanex.logging.Logger`. It calls it in a handful of places. There are `debug` strings in `handleRetryTask2`, `refreshSearchResults` and `onDataUpdated`, and one for the PMH-origin branch. The catch block around the `findViewById` lookup for the search view calls `error(ex)`. None of these calls changes behaviour. They only need to point at the replacement class, `EpocLogger`, in the same package.

In this file the move is mechanical, because every call already uses `debug(String)` or `error(Throwable)`. I keep those method names and only swap the import and the receiver. I leave the message text alone, including the slightly misleading "updateSearchFindingUI" string inside `refreshSearchResults`, so the log output stays identical. The search-view lookup still falls back to null when it throws. The other files are where the vocabulary matters. Those callers use `log`, `debugMessage`, `logError` and `logException`, and each has to be mapped onto `debug` or `error`, including the overloads that take `this` or a TAG as the first argument. That only works if `EpocLogger` offers those forms, which I still need to confirm. I also need a project-wide search for any remaining `Logger` import or call before the old class can go.

There is little here to unit test. Compiling is the main check: the old import must be gone, and nothing in this file should still refer to `Logger`. If anything, a test could confirm that `refreshSearchResults` still survives an exception from the lookup, and that the error is handed to the logger rather than rethrown.